The audio list and audio set screens listen for different "something changed" events: one for library changes, the other for media changes. When a playlist is modified, one or both lists can stay stale until reopened. Both screens should refresh reliably whenever playlist contents change.

Right now AudioListFragment's event handler calls onMusicChanged() when it receives an app.mix.dj.event.LibraryChangedEvent. AudioSetFragment reacts to app.event.MediaChangedEvent or an ItemInSet payload. So the two sibling fragments depend on two unrelated event types from different packages. Whatever posts changes to playlist contents has to know to fire both, or one screen misses the update. I'd rather have one event that stands for "playlist contents changed" and have both fragments subscribe to it. I could make one fragment listen for the other's existing event, but both of those types live in unrelated packages and are named for library or media changes, not playlists.

So both fragments will check for app.model.PlaylistChangedEvent and call onMusicChanged() as before. AudioSetFragment keeps its ItemInSet branch. Every place that now posts LibraryChangedEvent or MediaChangedEvent for a playlist edit probably needs to post the new event instead, and that still needs a look. It's also worth checking whether any other subscriber still relies on the old types. A test should post a PlaylistChangedEvent and assert that each fragment calls onMusicChanged(). It should also check that the old events no longer trigger a refresh in these two screens.